The HSL adjust screen's fragment is full of redundant casts. Calls to its presenter are wrapped in a cast to HslAdjustPresenter, and reads of its binding are wrapped in a cast to FragmentHslBinding, even where the generic base class should already supply those types. The same noise shows up wherever other classes reach into this fragment's fields, and in similar spots for other edit screens. I want these call sites to rely on the declared types so the code is easier to read, with no change in behaviour: reset-button state, cancel, back handling and sample restore must work as before.

HslAdjustFragment extends BaseFragment2<FragmentHslBinding, HslAdju…>, so the base class is parameterised on the binding type and, probably, on the presenter type. Even so, the fragment casts this.presenter to HslAdjustPresenter before calling hasNonDefaultValues, updateHslSamples and cancel(-1), and casts this.binding to FragmentHslBinding before touching fhTopView. If the binding and presenter fields are declared with the generic types, those casts do nothing. They only make every line longer and hide what the code is doing.

I'll remove the casts where the presenter is involved: setting the reset-button state during setup and in refreshResetState, restoring the sample position from the bundle (still "position", still falling back to 0), the cancel path in the click handler, and onBackPressed. All of these still call the same methods with the same arguments. onBackPressed still returns true, and apply still just closes the fragment. On lines where the presenter cast goes, I'll also drop the binding cast. I'll leave the other binding-cast lines, such as the seek-bar setup, alone for now to keep the change small. Rewriting the whole file at once is cleaner but makes the review noisier.

This only compiles if the fields really carry the generic types. If BaseFragment2 declared presenter as a raw BasePresenter, calls like this.presenter.cancel(-1) would fail to build, so I need to confirm the field declarations before relying on them. Accessing fields from other classes should type the same way. That covers ActionDispatcher reading hslFragment.presenter, HslAdjustPresenter reaching into the fragment's binding after its cast to HslAdjustFragment, and EffectPresenter's doubled BaseEditFragment casts and FragmentEffectBinding casts. I'll tidy those in the same pass, since each becomes redundant for the same reason. Any other subclasses of BaseFragment2 probably have the same pattern and are worth checking.

Nothing should change at runtime, because a cast to a type the field already has is a no-op. The build succeeding is the main check. Beyond that, a test should pin the reset-button state before and after a reset, confirm that cancel and back both call cancel(-1) on the presenter, and confirm that a saved "position" is restored while a missing bundle falls back to 0.